The loyalty item view no longer builds. The login view model now takes different arguments, and the store detail lookup now uses different callback names, so the view's calls to both fail. It needs to compile again and keep working as before. A signed-out user should still reach plain login, and deals should still list with or without store details.

Right now ItemLoyaltiesView builds the login screen's view model with fromProfileFragment and fromDealsFragment. The login view model takes isSignUpFlow and checkIncompleteProfile, both defaulting to false, so the old named arguments no longer resolve. The same goes for StoreService.getStoreDetail: its callbacks are now onSuccess and onFailure, and the failure callback receives a non-null String, so the view's successBlock and errorBlock names don't match. I'll pass isSignUpFlow = false and checkIncompleteProfile = false, which matches what ItemDetailView passes for the same case: plain sign-in, no sign-up, no prompt for a pending profile. I'll also rename the two callback arguments. The callback bodies don't change. On success the deals get the store name and miles text; on failure they get empty strings.

Location can be unknown, and null coordinates still go through because latitude and longitude stay nullable. The error lambda ignores its message, so the switch to a non-null String doesn't matter here. Other callers of getStoreDetail and LoginViewModel probably need the same update and should be checked. A test should confirm that deals appear with empty store fields when the store lookup fails, and that login opens with both flags false.